Paging through society search results is unreliable. After a new query, further pages sometimes stop loading. After a failed request with no internet connection, loading never resumes. When the player queue comes from this search, loading the next page throws away the songs already queued. Paging should recover cleanly, and the queue should keep growing as more results load.

When the query text changes, the listener resets `pageNumber` to 1 and `loadMore` to false, but it leaves `endReached` and `loading` alone. If the previous query hit its last page, or a request was still in flight, the scroll logic probably keeps refusing to fetch more for the new term. I'll reset both flags next to `pageNumber`. In the no-internet branch, the request is never executed. Nothing there clears `loading`, so if the caller set it before trying, it stays set forever. I'll clear `loading` before showing the error, so a later scroll can retry.

The queue issue is in the success handler. When `loadMore` is true and `Constant.currentUrl` matches `searchType`, it calls `Constant.queuedSongs.clear()` and then adds only the new page. That drops everything the user was already playing through. `songs` already accumulates pages, so the queue should mirror it: I'll drop the clear, append the page, and update the comment. A test should check that after loading page two the queue holds both pages, and that a new query after reaching the end still loads its first page.